Several helpers in our shared Utils class misbehave on failure paths. Fetching a file from a malformed or unreachable address keeps going instead of giving back nothing. Directory lookup can crash when external storage is unavailable. Saving a bitmap reports success even when compression fails. Each Fresco image resolve spins up a fresh thread. The restart PendingIntent is built with the wrong kind of flags. An embedded EXIF thumbnail is accepted when only one side is close to the requested size. Each of these should fail cleanly or behave as its comment says.

The common thread is error paths that carry on as if nothing went wrong. In the file-stream helper, probably getFileStream given the new Robolectric test, a MalformedURLException is printed and `url` stays null, so the next step works on that null. The same happens after the IOException around opening the connection. The test calls it with "no address" and expects null. Returning null straight from both catch blocks gives callers one clear signal instead of a later crash. The signature already allows null, so throwing would be the wrong fit.

In the storage-directory fallback, `context.getExternalFilesDir(type)` can return null when external storage isn't mounted. The current code calls `isDirectory()` on it at once. I'll guard both the `isDirectory()` and the `mkdirs()` checks with `result == null ||`, so a null result falls through to the `getFilesDir()` branch, which is already the last resort. In the bitmap save helper, `result = true` is set no matter what `bitmap.compress` does. `compress` returns a boolean for success, so I'll assign that directly. The IOException path still leaves `result` at whatever it was set to before the try, which I'm not changing.

The Fresco subscriber is given `Executors.newSingleThreadExecutor()` on every call, and that executor is never shut down, so each resolve leaks a thread. I could keep a shared static executor, but `CallerThreadExecutor.getInstance()` fits better. The callback only hands a bitmap or null to `onImageResolved` and closes the data source, so it can run on whatever thread Fresco delivers on. The catch is that the callback's thread now depends on Fresco. Callers that touch UI from `onImageResolved` still need a look, though with a fresh executor they were never on the main thread anyway. Once this is done, `java.util.concurrent.Executors` has no other use in the file and its import goes. `ExecutorService` is still imported and stays.

In `restartTheApp`, the fourth argument to `PendingIntent.getActivity` is currently `mStartActivity.getFlags()`. Those are Intent flags, not PendingIntent flags, so their bits mean something else in that position. Newer Android versions also require the mutability to be stated explicitly. `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE` replaces any stale pending intent and states immutability. FLAG_IMMUTABLE needs API 23, so the module's minSdk still needs checking.

For the EXIF thumbnail, the comment says the embedded miniature is good enough if its size is close to the requested one. The check `widthGap < 50 || heightGap < 50` accepts it when only one side is close. Changing `||` to `&&` makes the code match the comment. Separately, `ThumbnailUtils.extractThumbnail` can probably return null when `result` is null. Passing that into `rotateImage` would then fail, so I'll hold the thumbnail in a local and return null if it's missing.

The other files tighten related failure handling. `Fn.enforce` now throws instead of printing, and `DiskStorage` gets safer close and counting. None of that forces an edit here, but any `enforce` calls in this class now really interrupt. For tests, the new one pins the null return on a bad address. Further ones worth having are the null external-dir fallback, a compress failure giving false, and the thumbnail check rejecting a size where only one side is close.